This recording screen still calls several in-house helper classes under app.support: one for the login check, one for a cross-component event timer, and one for loading bitmaps. The rest of the app is moving to the shared utility library and AppSettings. The prompt-panel API it calls is also being renamed. The screen should use the same helpers as the rest of the app. Starting a recording must still start the prompt text scrolling, and the logged-in check and the default cover image must keep working.

The activity does three things through app.support. When recording starts, it calls ActivityTimer.getInstance().start(20000) to tell the teleprompter to begin scrolling. When recording finishes, it calls AccountUtils.isLoggedIn() to decide whether to finish and upload the cynotroLog. In a background task, it loads R.drawable.ic_default_virtual with BitmapUtils before handing the bitmap to FileContentReader.saveBitmap. AsrTextView no longer listens on ActivityTimer. It registers with UiMessageUtils and switches on the message id, where 20000 starts scrolling and 10000 and 10001 carry recognition results. If this activity keeps posting to ActivityTimer, scrolling silently never starts. So the start signal has to become UiMessageUtils.getInstance().send(20000). That is the one change here with behavioural weight.

For the other two calls I am using what the project is already standardising on instead of keeping app.support alive just for this screen. The login check moves to AppSettings.isLoggedIn(), since AppSettings already owns the stored settings. The default cover is loaded with ImageUtils.getBitmap on the drawable id. It is worth checking that this decodes ic_default_virtual the same way, and that a null bitmap is still handled where saveBitmap is called. The prompt panel's syncAutoScrolling is being renamed to syncAutoScrollState, so onResume has to follow. Any other callers of the old name still need a look.

Tests should cover three things. Starting a recording must deliver a message with id 20000 to a registered AsrTextView. A logged-out user must still skip the log-and-upload branch. The default-cover path must still produce a saved file.